The app locker end-to-end test no longer matches what a user actually goes through. Opening the App Locker first shows an intro dialog. After the user sets a PIN and picks apps, they press Protect and get a "running" message. Reopening the locker then shows the PIN login instead of the app list. The lock screen shows the locked app's name. None of this is covered, and the test's assumptions about started services and activities are brittle. I want the test to walk this real flow and check each visible step, so regressions in the setup and relock path get caught.

Today the test opens the locker by clicking `lnAppsLocker` inside the main frame and grabbing the fragment's view. It sets the PIN "2580", switches on "Mail", and then stops. It reads the very first started service and expects it to be `LockService`. It checks the lock activity's "app" intent extra. It types PINs by clicking key ids one at a time. It never presses Protect, never sees the intro dialog, and never checks what reopening the locker looks like.

The fragment now probably pops an `AlertDialog` with the `applockerint` text the first time it is shown. It probably also touches camera and storage. So in the setup I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. That way no permission request interrupts the flow. After opening the locker, I take `ShadowDialog.getLatestDialog()`, assert that the screen text contains the intro string, and click its positive button before continuing.

Because the locker is now opened twice, I pull the click-and-find into a small `openAppLocker(MainActivity)` helper that returns the fragment's view. After switching on Mail, I click `btnProtect` and expect the toast "Apps Lock Running...". Then I reopen the locker and pin down three things:
- The latest dialog is still the same intro instance, checked with `assertSame`. This means no second intro is shown.
- `lnLockAppLogin` is visible.
- `lnAppsList` is gone.

Comparing dialog identity is simpler than counting dialogs, and it states exactly what I care about.

Pressing Protect and opening the main activity can probably start more than one service, and possibly activities too. So instead of assuming the first started service is `LockService`, I pop started services until I reach the one whose class name matches. I also drain any pending started activities before putting GAME in front. Otherwise the later `assertNull(getNextStartedActivity())` could trip over something left from the setup screens rather than from `LockService`.

On the lock screen I stop reading the "app" extra. What the user sees matters more, so I assert that `appNameTv` shows "Mail". For typing PINs I reuse the `enterPin` helper in `AppLockStartTest` instead of repeating key-id arrays. I still need to confirm it is accessible from this package and that it ends with the done key the way the old loops did. The wrong entry becomes "123", as before. It should still produce the `wrong_pin` toast. After clearing `pin_enter`, entering "2580" should finish the lock activity and launch MAIL.

Two edge cases are worth watching:
- If the intro dialog were shown again on reopen, the `assertSame` catches it.
- If `LockService` is never started, the search loop would hit a null intent and fail with an exception rather than hang. That is acceptable for a test.

The new test classes for the booster, cooler and battery/Wi-Fi screens sit alongside this one but don't affect it.